The dismissal callback refers to the privacy options requirement enum through the binary nested-class name with a dollar sign, both in the import and at every use. That name is not how Java source should refer to a nested type, so the file is hard to read and may not compile cleanly. It should use the normal nested-type form and keep its current behaviour.

The callback reads whether the consent form is initialized under the lock on consentForm.c. If it is not, the status is UNKNOWN. Otherwise the status comes from valueOf on the "privacy_options_requirement_status" string stored in consentForm.a.b, with "UNKNOWN" as the default. Only NOT_REQUIRED sets activity2.privacyOptionsRequired to false. Every reference spells the type as ConsentInformation$PrivacyOptionsRequirementStatus, and the import does too. That is the binary name of a nested class, not the canonical source name. I plan to import the outer ConsentInformation and qualify the enum as ConsentInformation.PrivacyOptionsRequirementStatus. I could instead import the nested enum directly and use it unqualified. Keeping the outer qualifier makes it clearer where the enum belongs, and the change stays textual.

The logic does not change. Uninitialized still maps to UNKNOWN, valueOf still throws IllegalArgumentException on an unrecognized stored string, and both UNKNOWN and REQUIRED still keep the flag true. Other files probably use the same dollar-sign form and need the same treatment; I still need to check them. A test should confirm the file compiles. It should also confirm that a stored "NOT_REQUIRED" clears privacyOptionsRequired, while "REQUIRED", the default "UNKNOWN" and the uninitialized case leave it true.